The rebate list screen, along with the other promotion screens, still uses the old header widget from the app's own widget package. The wanted outcome is that these screens use the shared uikit header, with the list screen on a layout of its own that holds that header. The older rebate list must still open, show the rows the gateway returns, and show the stored rows when the gateway fails.

Today RecommendListActivity's setTitle looks up R.id.common_header and casts it to the old Header class. It then shows the left button, attaches a ListBackClickListener and sets the willGiveBackMoney title. Its getLayoutId returns the generic activity_list_common layout. If the promotion screens move to AliyunHeader from uikit while that common layout still inflates the old widget, the cast would fail at runtime. I would rather not touch the common layout, because other list screens probably share it. So I give this activity its own layout, activity_list_common_recommend, which holds the new header under the same common_header id, and I change the import and the cast. The calls on the header keep the same names, so I expect AliyunHeader to offer showLeft, setLeftButtonClickListener and setTitle, but I still need to check that.

The sibling screens RecommendFirstActivity, RecommendSecondActivity and RecommendApplyNeedRealname get the same header swap. The new layout file has to exist with matching ids. A Robolectric test should open the list with a code extra and first give a success answer, then a FAIL_BIZ_SYSTEM_ERROR answer. In both cases the first row's email should read nine@example.com.